In getCardCodce, the local variable that holds the zero-padding format string has an unclear name, `lengthit`, which makes the card-code padding logic hard to follow. It should get a name that says what it holds, so the method reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

getCardCodce looks up the CardFormat for the given id. According to the comment, an unknown format falls back to a minimum of 16 digits. The method then builds a format string of the form "%0" plus (ciphers minus the length of userid) plus "d". It formats 0 with that string and appends userid, so the comment's example of id 42 with 6 digits gives "000042". The variable holding that format string is called `lengthit`. The name suggests a length, not a format, so I'm renaming it to paddingFormat at its declaration and at both uses.

This is a pure rename. The empty-string initial value, the try/catch around the RemoteException, and the arithmetic all stay as they are. I'm leaving the misspelled method name getCardCodce alone, because it implements the FaceEnrollOperationResult interface and renaming it would ripple out to callers. Related renames elsewhere follow the same aim of readable names. No test change should be needed. A check that an id padded to the format width comes out identical would confirm nothing moved.